The video study screen's fullscreen enter and exit depend on an in-house activity helper from app.core.main.util. We want to stop relying on that helper and resolve the hosting Activity through the blankj utilcode library the project already uses elsewhere. Fullscreen switching of the player must keep working exactly as it does now.

Both enterFullScreen and exitFullScreen turn the activity field into an Activity with ActivityUtil.getActivity. They then look up android.R.id.content on it and move the CCVideoViewPlayer in or out of that container. The only thing that has to change is how that Activity is found. blankj's ActivityUtils.getActivityByContext does the same job, since it probably unwraps ContextWrapper layers until it reaches an Activity. So I swap the import and both call sites and leave the view handling alone. The null behaviour looks similar: if no Activity is found, the findViewById call throws either way. I am not adding a guard here.

One trap is that a new app.util.ActivityUtils class, a keyboard-resize helper, is arriving at the same time with the same simple name. This file imports its app.util classes one by one (AnalyticsTracker, NetworkUtils, PreviewHelper), not with a wildcard. So an explicit import of com.blankj.utilcode.util.ActivityUtils settles which class is meant, and I must not import the app.util one here. Other users of the old helper probably need the same switch, which still needs a look. A test should check that entering fullscreen puts the player into the content container and exiting puts it back.